Feign clients built by our OkHttp/Feign configuration accept a server certificate whatever host name it was issued for. A call to one host can complete against a certificate naming a different host. Feign HTTPS calls should check that the certificate matches the host actually being called, and fail otherwise. Calls to correctly named self-signed test servers must keep working.

Today `FeignOkHttpConfig.feignClient` builds a `Client.Default` from the injected `SSLContext`'s socket factory and `NoopHostnameVerifier.INSTANCE`, then wraps it in a `LoadBalancerFeignClient`. The trust material comes from the `SSLContext`, but the no-op verifier skips the name check entirely. The smallest fix is to pass `new DefaultHostnameVerifier()` instead. It comes from the same Apache `org.apache.http.conn.ssl` package that is already imported, and it handles subject alternative names and wildcards. I'd rather not write a custom verifier or put a property toggle around it. The `SSLContext` wiring stays as it is, so self-signed trust is unaffected.

The existing `feignCallsSelfSignedHttpsServer` test still has to pass. That means the test certificate must name whatever host `/call` targets, probably `localhost`. I still need to check that against the example's keystore and configuration. For the new test, I'll autowire the `Client` bean, unwrap it with `getDelegate()` to skip Ribbon, and send a GET to `https://127.0.0.1:<port>/echo`, with the port taken from `@LocalServerPort`. If the certificate doesn't list that IP, the handshake should be rejected, so the test asserts that `execute` throws `IOException`. The peer-unverified exception is a subclass of it. This pins down that a hostname mismatch now fails instead of returning the echo.